The shared login model that every login endpoint builds on is hard to read and probably does not build against the RxJava 2 and Retrofit versions the project uses. Its request chain and response check call single-letter methods such as c, a and b on observables, schedulers and Retrofit responses, and the error routing calls handle on the login, multi-user, bind and auth triggers. The file should use the libraries' public API and the triggers' real entry point, with behaviour unchanged: the same threading, the same error messages and the same routing for each error code.

BaseLoginModel creates an Observable of the context and runs it through checkAppInfo and then buildRequest. buildRequest calls the HttpClient's get or post, switches threads, reports failures through handleError and turns the result into a context through handleResponse. handleResponse stores the raw response on the request first. It then rejects a response that is not successful, using the status code in the message, and rejects an empty body with "返回值为空". In onError, error codes 10020 and 10061 go to the login trigger, 10004 to the multi-user trigger, 10010 to the bind trigger and 10200 to the auth trigger. Any other code goes to callback.onError. All of this is written with calls whose meaning is unclear: c, a, b, Schedulers.b(), response.c(), response.d(), response.a(), and the triggers' handle.

From the way each call is used, the mapping is clear. The synchronous transform is map and the one that returns an ObservableSource is flatMap. Scheduling is subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), and the Consumer<Throwable> hook is doOnError. On the Retrofit side the calls are isSuccessful, code and body. AuthorizationActivity and CaptchaDialogTrigger are being moved to the same names, so all three stay consistent. I still need to confirm that the trigger classes declare init with the (context, source, errorCallback) signature before I switch from handle.

There is a shared scheduler transformer in RxSchedulers, but it sits in the app's utils package. The login module probably should not depend on it, so I spell out subscribeOn and observeOn inline. The order of operators has to stay exactly as it is. doOnError sits before map, so handleError sees only transport failures and never the LoginThrowables that handleResponse throws. setResponse must still run before the status check so that failed calls keep the raw response for the error report.

Tests should pin down several things. A non-successful response should yield a LoginThrowable whose message contains the status code. An empty body should yield the "返回值为空" message. Each of the five listed error codes should reach its trigger's init, and an unknown code should reach callback.onError. With the RxJava and RxAndroid schedulers overridden, the tests should also show that the request is subscribed on io and that results are delivered on the main scheduler.